Code across the app, including the update screen's MD5 check, calls emptiness checks through `com.calnovo.sdk.util.StringUtil2`. The string helper in the SDK is meant to be used as `StringUtil`. Callers should use that name so the app builds against the SDK and the string checks keep working.

In FragmentUpdate, the downloaded file's hash is accepted only when `StringUtil2.isNotEmpty` holds for both `md5` and `updateBean?.fileMd5`, and `md5` equals the expected hash uppercased with `Locale.getDefault()`. The same helper guards URLs in the downloaders and HttpRequestExecutor, user uuids in UserInfoUtil and the login view, stored JSON in NumberLimitUtil and BootConfigUtil, and the cache directory in App. The cause is simply the class name these callers use. Everything should point at `StringUtil`, which keeps the same `isNotEmpty` call.

I could add a local alias or a thin wrapper named `StringUtil2`. That would only keep two names alive for one helper, so I rename the import and each call site instead. I leave the logic alone, including the uppercase-only comparison and the negated `!isNotEmpty` forms. The other call sites change along with this one, and I still need to search the project for leftover `StringUtil2` references. A test should pin down that `StringUtil.isNotEmpty` returns false for null and "", so that an empty hash still counts as a mismatch.